The search-photo screen's binding exposes its results list only as a plain View, and it cannot be given a view model: setting the viewModel variable is silently refused. Callers need a typed RecyclerView for results and a way to attach the SearchPhotoViewModel to the layout.

Right now SearchPhotoBindingImpl passes bindings[3] up to the base constructor as a generic View. The abstract SearchPhotoBinding stores it in recycler, typed as View, so every caller has to cast before it can set an adapter or layout manager. Its setVariable ignores every id and returns false, so the generic data-binding path has no way to hand the layout a SearchPhotoViewModel, and the base class offers no field or accessor for one either.

I'll retype recycler as androidx.recyclerview.widget.RecyclerView in the base class and cast bindings[3] to that in the impl's constructor. Next, a protected viewModel field with a getViewModel accessor and an abstract setViewModel. setVariable then routes BR.viewModel to setViewModel and returns true, but still returns false for other ids. For now setViewModel only stores the model. It raises no dirty flag and requests no rebind, since nothing in this layout reads it yet. If expressions come to use it, that will need revisiting. A test should check that setVariable(BR.viewModel, vm) returns true and that getViewModel returns vm. Another should check that an unknown id still returns false. Any code that builds this binding, or casts recycler, needs a look.